The split-out extension functions for the virtual card view model do not build against the view model. They reach for helpers and a static pending-state call that do not match it, and assign the card through an ambiguous receiver. The block-confirmation success path needs to build and behave as intended.

Right now `confirmBlockCardSuccess` sets `inProgress`, assigns the card with `this.card` inside the `runOnUi` block, and calls `buildVirtualCard(card.data, null)`. If that yields nothing and the card is pending, it calls `VirtualCardViewModel.runPendingState(this)` as if through a companion. Inside the lambda, `this` may not be the view model, so the assignment and the pending call probably target the wrong object or fail to resolve. I qualify the receiver as `this@confirmBlockCardSuccess`. I switch to the view model's shared card builder, passing `card.data` and a null full-data argument, and make the pending call directly on the view model. The sibling paths get the same treatment, so every caller uses one builder and one pending routine.

The branching stays as it is. A built card becomes `VirtualCardBlockUnblockSuccess`. A pending card goes to the pending handler. Anything else sets `VirtualCardBlockUnblockError(null)`. The view model also needs a public `inProgress` LiveData. A test should pin each of those three outcomes and check that `card` ends up set on the view model itself.